The local database has nowhere to keep three kinds of data the app now needs. It cannot remember which class entries the student has already read, or when. It cannot record what the student has submitted to which group under which account. It cannot hold per-course overrides of single fields in a timetable. News, read state and submission history therefore have no local home and no data-access objects on the database. The database should create these tables and offer access to them, alongside news, next to the existing stores, so the features built on them can persist and observe their data.

Today the implementation builds its schema from a static table of table descriptions. Each entry holds the table name, its columns as name, type and a not-null flag of "1", and the primary-key columns. The reminder entry has a single key written as "+groupId". The plus prefix is unclear; it probably marks a generated key. The data-access objects are lazy fields, each built from DaoFactory with a byte index, the last one being examDao at index 8. Each abstract accessor on NexwayDatabase gets an override that casts the lazy value.

I add three descriptions to that array. read_mark has key and readAt, keyed on key. submission has id, accountKey, groupId and createdAt, keyed on id. course_override has ttId, courseCode, field and value, with a composite key over ttId, courseCode and field, so each field of a course in a timetable has at most one override. Because TABLE_NAMES and the create statements come from this array, adding rows there should be enough for creation and for change tracking. That matters because ReadMarkDao.observeAll is a flow that must re-emit when read_mark changes. One thing I need to check is whether createStatement quotes column names. The DAO writes `key` in backticks, so an unquoted key in the CREATE statement could be a problem.

For the new accessors I do not extend DaoFactory with indices 9 and up. The new classes take the RoomDatabase directly in their constructor. A lambda in LazyKt.lazy builds each one with no shared switch, and the lazy still gives one instance per database. newsDao gets the same treatment. I am not adding a news table here, so I still need to confirm which table NewsDao reads. NexwayDatabase also needs the four abstract functions and the imports, and its header comment should list the new tables. VERSION stays at 1. Whether existing installs need a migration or a rebuild to gain these tables still needs a look.

A test should open a fresh database and check that read_mark, submission and course_override exist with the expected columns and primary keys. Inserting two course_override rows with the same ttId, courseCode and field should conflict. It should check that observeAll emits again after an insert into read_mark. It should check that groupIds returns each group once for an account and ignores other accounts. Finally, it should check that each accessor returns the same instance on repeated calls.